The coaching screens have grown package pricing, meeting links, closing a coaching, hosting and cancelling events, and buying or reselling session credits. None of this is exercised end to end, so a regression in any of these flows would go unnoticed. I want UI tests that walk through each flow as a hero or participant would, and that confirm the server ends up in the right state. The hero flows are opening a package coaching with a link and closing it, and publishing an event and cancelling it. The participant flows are buying a package, reselling unused credits and withdrawing the offer, and buying credits another participant offers.

The coaching test class already covers registering, approving and checking in with a booking code. It has helpers such as `hero`, `runningCoaching`, `openCoaching` and the `coachings` fixture, plus the `app` rule's `tap`, `type`, `waitFor`, `shown` and `requests`. The newer money-and-scheduling features have no coverage at all. I want each new test to drive the real UI and then check two things: the backend record through `coachings.openedBy` or the API, and the number of requests the app made.

For the hero opening a coaching, one tap path causes trouble. "Buka coaching" is both the section button that opens the sheet and the sheet's own submit button. A plain `tap` would be ambiguous. I collect every clickable node with that text and take the last one, which is the sheet's button below the section's. I scroll it into view before clicking, because the form is long once the package field and meeting link are filled in. That needs `performClick` and `performScrollTo` imported. After "Coaching dibuka!" I assert pricingModel "package", packageSessions 8 and the meetingUrl. Then I close the coaching through "Tutup" and "Yakin tutup?", assert `closed` is true, and wait up to 30 seconds for the title to disappear from the list.

The event test has to pick a date without flakiness. The date picker opens on the current month, so I choose that month's last day, computed in Asia/Jakarta. That day is never in the past, whatever today is. I match the day cell by its accessible label in US locale with the "MMMM d, yyyy" pattern, as a substring, and require a click action so I don't hit a header. I expect `startsAt` to equal that day at 06:30 Jakarta time, which is probably the form's default start time. That is worth pinning, because a time-zone slip would shift the instant. Cancelling should leave `/api/events` empty and issue exactly one DELETE for that event's id.

Two of the participant tests share a setup: a package coaching of 8 sessions per month with Sari registered and approved. I put that in a small `packageCoaching` helper that returns the slug. Buying checks the "Paket 8 sesi / bulan" label, the toast, and the "8/8 sesi · paket" credit line. It also checks one POST to `buy-package` and 8 credits left through `my-credits`. Reselling starts from credits granted directly with `coachings.grantCredits`. I still need to confirm that the fixture has this method and `openedBy`, or add them. The test sells, sees its own listing "dari Sari Dewi", withdraws with "Batalkan", waits for the listing to vanish, and asserts the credit is back to "aktif".

Buying someone else's credits needs a second person. I sign in Budi, register and grant him 3 credits, and post his resell through the API while his session is active. Then I sign Sari in and register her. This avoids driving two UIs. After she taps "Ambil" I expect "3/3 sesi · resale" and an empty resale listing.

The edge cases I care about are ordering and ambiguity. Waiting for the "Tutup" and "Batalkan event" buttons before tapping covers the refresh after creation. Waiting for text to disappear, instead of asserting at once, tolerates the list reload. Checking request counts, not just server state, catches double submissions.